The chat screen's view model no longer builds against the current data layer. Many of the flows and caches it exposes, such as drafts, pending group posts, cinema movies, songs, saved contacts, admin device tokens, watch parties, the active call and the decrypted-media cache, are declared with model names that the data package does not seem to provide. The song list is also seeded through a catalog member that may not exist. The view model needs to compile again, with every public flow typed by the model the repositories and stores actually emit, so the UI can consume them without casts or stale types.

Right now the view model declares a series of StateFlows and one LruCache whose element types refer to data models that the repositories and stores probably no longer produce. Examples are ChatPendingPost, DraftPayload, GroupCinemaMovie, MediaDecryptResult, OzaraSong, SavedContactSummary under a local subpackage, FcmDeviceInfo, WatchPartyDoc and ActiveCall. Each flow is built straight from a source: SavedContactsStore.contacts, liveRepository.observePendingPosts, cinemaRepository.observeCinemaMovies and observeAllActiveCinemaMovies, repository.observeAllFcmTokens, and liveRepository.observeWatchParties. So the declared type has to match whatever that source emits, or the file will not compile. The song results are seeded with InternetSongsCatalog.songs, and that member needs to be checked against what the catalog actually exposes.

The cause is drift between the UI layer and the data package. The data-side names look like they settled on CinemaMovie, PendingGroupPost, InternetSong, LocalAddedContact, OzaraFcmDeviceRecord, WatchParty and ActiveCallSession, while the view model kept older names. The sibling flow-helper files show the same drift. They switch error handlers and flatMapLatest helpers from DirectoryUser and com.example.data.model.UserProfile to UserPublic. They move from the Managed* cinema types and CinemaSetupRequest to CinemaPayment, CinemaSubscription and CinemaApplication, and from OzaraAppUpdateConfig to AppUpdateConfig. I will align this file the same way and not touch the data layer.

One alternative would be typealiases in the data package that map the old names to the new ones, which would leave this file alone. I am not doing that. Aliases would hide the mismatch and leave two vocabularies for the same models. Fixing the references at the point of use keeps a single name per model. It also lets the compiler confirm that each flow's element type really is what the repository returns. The same goes for the song catalog: I will call getSongs() and not add a songs property to it.

Two retypings need a closer look than a rename. chatDrafts becomes Map<String, String>, so the backing _chatDrafts flow and the way ChatDraftsStore is read at construction have to agree on plain strings. Every place that writes a draft also needs a check, because any code that built a richer payload will break or lose fields. decryptedMediaCache now holds DecryptedChatMessage under the same 32-entry limit, so whatever puts entries into it and whatever reads results from it must produce and consume that type. The active call flow now carries ActiveCallSession, and the code that sets _activeCall and the UI that reads fields off it must still line up.

Within this file, the import block needs tidying. ChatPendingPost, DraftPayload and MediaDecryptResult go away, and the replacement types are imported or fully qualified. Call sites in composables that destructure these flows probably reference properties by the old model shapes, so they still need a look. The same holds for the other view-model pieces and notifier code that are being aligned alongside, such as the local chat and message entities and the UserPublic and ChatRoom constructors.

The main test is that the module compiles. Beyond that, a unit test should check that songSearchResults starts equal to InternetSongsCatalog.getSongs() before any search runs. Another should check that chatDrafts reflects the drafts ChatDraftsStore holds when the view model is built. It is also worth asserting that activeChatCinemaMovies and activePendingPosts emit an empty list while no chat is active, and that adminFcmDevices stays empty until the admin console is active.